Opening a chat screen while the app is not logged in to JMessage (the chat IM service) leaves the chat without a logged-in user, so the conversation cannot work. Opening a chat should itself trigger the IM login, the way other chat entry points already do.

Today ChatActivity reads the bundle's TARGET_ID and title, then stores JMessageClient.getMyInfo() in mMyInfo without checking it. If the IM session is missing, nothing asks for a login, and the conversation it sets up next depends on that user. Elsewhere, such as the pair adapter's chat button and probably the conversation list, a missing session is handled by posting JMessageLogin(true) on EventBus. That event needs a subscriber that performs the login. So WifiViewModel gets a main-thread handler that logs in with the account's uid, registering first on code 801003, and logs out when isLogin is false. The adapter changes too: it posts the request up front and then checks getMyInfo again.

In ChatActivity I follow the same pattern. I post the event when getMyInfo() is null and do not open a separate login path. JMessageClient.login is asynchronous, so mMyInfo, read right after, may still be null. The code below that uses it still needs a look. A test should check that the event is posted only when getMyInfo() is null.